The generated binding classes read the default data binding component through an unclear reference, `l.j.d component = l.j.g.a`, that does not resolve to the public data binding API. These classes should build against the standard androidx data binding library. Their inflate and bind behaviour must stay the same.

Each static `inflate` and `bind` overload without a component parameter in these binding classes starts by reading a component into a local. The local's type is `l.j.d` and its value is the field `l.j.g.a`. That name is unclear. It does not match the public androidx data binding types, so these files depend on something outside the standard library. The local is never used afterwards, because every overload passes `null` on to the component-taking variant. I replace the type with `androidx.databinding.DataBindingComponent` and the value with `DataBindingUtil.getDefaultComponent()`. I use fully qualified names so no imports need to change.

I could simply delete the unused local. I keep it so the code reads as the usual generated pattern, and one of the classes has a comment that depends on the read being there. Behaviour stays the same because `null` is still passed along. The same substitution has to go into every binding class, including ones I have not opened yet. A test should check that the project compiles and that inflate and bind still return a binding for each layout.